Several tests move to a tab by calling setCurrentItem on the ViewPager directly. That skips what a person actually does, which is tap the tab and watch the page slide in. The tests should reach each settings or maintenance page by pressing its tab and waiting out the slide, so they exercise the real tab-to-pager wiring the same way in every suite.

Today the plan's page(tabs, i) in this test presses tabs.getTabAt(i).view and then calls a local frames helper on "viewpager". The language test and settingsTab skip the tab altogether: they call setCurrentItem on "maintain_viewpager" or "viewpager" with no smooth scroll and then settle. That means a broken TabLayout listener would go unnoticed on those pages. The bean-cart test already does this properly in its own tab helper: a pause, the press, then sixty 16 ms idles with computeScroll on the pager, because Robolectric draws no frames. Rather than copy that loop into every suite, I'm putting it on AppDriver as pressTab, with one overload that takes a tab id, an index and a pager id, and another that takes a tab view directly for the bean-cart indicator, which is not addressed through a TabLayout.

In this file, all three places switch to app.pressTab. The settings pages use "layout_tab" with "viewpager", and the maintenance page uses "maintain_tablayout" with "maintain_viewpager". pressTab ends with settle, so the separate settle calls go away. The tests still need to pin down what each page holds once it is reached. That includes the Chinese radio button on tab 5 of maintenance and fragmentMap.get(i) on the settings tabs, which looks the page up by the tapped index and does not by itself show the pager really landed on the tapped page. I should also check whether frames is still used elsewhere before leaving it in place.